The settings dialogs, and the click listeners that dismiss or act on them, depend on a custom themed dialog wrapper and a custom base activity. We want them on the platform's standard dialog and activity classes, so the settings screen relies on framework behaviour rather than bespoke wrappers.

CancelDialogClickListener holds a BLUE_WallpaperSettings and a ThemedDialog and takes both in its constructor. Its siblings follow the same pattern: DismissClickListener, ApplyWallpaperClickListener and SettingsDialogDismissListener, and MainDialogDismissListener does too but holds a BLUE_MainActivity instead. The dialogs they receive come from ThemedDialog.DialogBuilder, with its own setCancelButton, and the settings activity extends BaseActivity. I'm moving the settings activity to AppCompatActivity, its static dialog field to android.app.AlertDialog, and ChooserClickListener to AlertDialog.Builder with setNegativeButton. After that, any listener still typed on ThemedDialog can no longer receive the dialog it is handed.

I could keep a thin adapter around ThemedDialog, but that keeps the custom type alive for no gain. So I'm changing the field and constructor parameter to AlertDialog and adding the import. The listener body probably only calls dismiss-style methods, which AlertDialog also has, but I still need to check each onClick. Every call site that builds these listeners has to pass an AlertDialog now. A test should check that clicking the cancel view dismisses the shown dialog.